The transaction response parser picks a pay type through its own lookup and falls back to a separate "no wallet option" placeholder, while the newer payment-method and pay-response parsers use a shared pay-type definition. Transaction responses should recognise "CreditCard" and "StoredValue" exactly as those parsers do, and use the common empty wallet option, so callers see consistent results across wallet responses.

Right now TransactionResponseAdapter reads the payType string through PayType.fromValue and picks StoredValuePayTypeData or CreditCardPayTypeData, with EmptyPayTypeData for anything else or for data that won't cast. For the transaction type, only an Online channel (via PayType3) is read as CreditCardTransactionData, and both the failure path and every other channel yield WalletOptionNoneAlt. The payment-method and pay-response adapters already map pay types through PayType2.from, which returns null for a missing or unknown value. I'll switch this adapter to PayType2 too, so "CreditCard" and "StoredValue" are matched by one enum everywhere. I'll replace WalletOptionNoneAlt with WalletOption.instance and swap the import, since the placeholder should be the common object. PayType3 is used here without an import, so PayType2 probably resolves from the same package; that needs checking.

I could call the shared payTypeData helper instead, but it also catches exceptions and returns EmptyPayTypeData. That would quietly change how malformed data behaves in this adapter. I'll keep the inline when and change only the lookup. A null from PayType2.from falls into the else branch, so unknown or absent pay types still give EmptyPayTypeData. Tests should cover StoredValue, CreditCard, unknown and missing payType. They should also check that an Offline or missing channel, or unreadable Online data, returns WalletOption.instance. Any remaining references to WalletOptionNoneAlt or the old PayType lookup still need a look.